The view binding for the canteen screen spells out explicit type arguments on each lookup of the progress layout, web view and error layout. They repeat what the class argument already says. The binding should read more simply and keep binding the same views with the same error behaviour.

Right now the binding constructor calls Utils.findRequiredViewAsType three times with explicit generic witnesses, LinearLayoutCompat twice and WebView once. Each call also passes the matching Class object as its last argument. Java can infer the type parameter from that class argument and from the target field's type, so the angle-bracket witnesses only add noise. I drop them and leave the ids, the quoted "field '...'" message strings and the class arguments exactly as they are. That way the failure message for a missing or mistyped view stays identical. I considered leaving the witnesses for clarity, but the class literal already documents the type.

Alongside this I am renaming urlEnd to url in the fragment. It holds the full address passed to webView.loadUrl, not just a suffix. The name change is cosmetic and needs no test beyond the screen still loading. The useful check is that the fragment still inflates and binds all three views, and that a layout missing one of these ids still throws with the same field name in the message.